Several things on the note and diary screens are off. The confirmation dialog's title, message and buttons are muddled: the title sits where a button should be, and confirming or saving means tapping the whole dialog body instead of a clear button. The note editor's top and bottom spacing ignores screen density, so the text and its dot column sit too high on dense screens. Pasting or deleting several lines at once leaves the dot column with the wrong number of dots. Dialogs should have a real title and distinct Exit and Save/Confirm buttons, spacing should scale with density, and there should be one dot per line.

The note tests still assume the old dialog layout. They read "温馨提示" from `cancel_button`, they confirm a delete or a save by clicking `dialog_layout`, and they exit by clicking `confirm_button`. The dialog is being reworked so the title goes in `title_view` and the text in `message_view`. `cancel_button` becomes "退出" and `confirm_button` becomes "保存" or confirm. So every place in these tests that touches the dialog needs its ids remapped. In the unsaved-draft loop, exiting keeps 0 notes and goes through `cancel_button`, and saving keeps 1 and goes through `confirm_button`. The delete in the detail flow also goes through `confirm_button`. The title check moves to `title_view`. The diary, list and todo suites get the same remapping.

The editor puts its background margins straight into `etContent`'s layout params as `topDp` and `bottomDp`, with no conversion. At the default density that looks right, which is why the existing detail check passes with 150 and 150. On an xhdpi screen the margin is half what it should be. I will convert with `.dp`. The dot column's top margin should then take `lp.topMargin` instead of recomputing it, so the text and the dots cannot drift apart. The detail screen should behave the same way. Whether it already converts to dp still needs a look while I am in there. The test covers both screens under `+xhdpi` and expects the first dot and the text top to both be 300, which is 150dp at density 2.

The dot bug is in `afterTextChanged` in `AddMemoDiaryActivity` and `AddTabDiaryActivity`. Each edit compares the stored `lineCount` with the real one and then adds or removes at most one dot. After that, `lineCount` is set to the real count anyway. So a paste of three lines adds only one dot, and the shortfall never gets fixed. I could rebuild the whole dot column from `lineCount` on every edit. That would reset the dots' state and does more work per keystroke. Repeating the existing add or remove call once for each line gained or lost keeps the current helpers and fixes the count. The comments that describe "exactly one" or "at most one" per edit have to be corrected too.

For the edge cases, the dots only appear after `iv_punctuation` is toggled, so the test has to click it first. Deleting from index 1 to the end leaves "一", a single line, which checks removal of several rows at once. Appending "一\n二\n三" in one call checks addition. The test runs against both editors so neither one drifts from the other. The test needs `AddTabDiaryActivity` imported and each editor's add intent.

The tests should pin down three things: the dialog ids match their text and roles, margins scale with density on both the detail screen and the editor, and line count equals dot count after edits that span several lines in either direction.